When a QR-code refund fails, the outcome is reported through a separate factory object that takes the refund session as an argument. Reporting should be done from the session itself, with the session's type as the one home for refund tracking.

Today, when the refund state moves from anything other than FailedState into FailedState, QrcRefundViewModel calls QrRefundFactory.dispatchRefundEvent(it, newState.error) inside session?.let. A failure that comes before any payload-bearing state has no session, so nothing is dispatched. The helper sits apart from the session type it acts on. I plan to make dispatchRefundEvent an extension on RefundRequestBuilder in payment.tracking. That keeps the interface down to its step callbacks (onReady, onCompleted, the show* methods) and keeps the error-to-callback mapping in the tracking package. It also reads naturally as session?.dispatchRefundEvent(newState.error), which keeps the null-session case a no-op.

The RefundError cases are being renamed and made Parcelable. The extension's mapping therefore has to cover every new case, including CancelledRefundError for failed authentication. Any remaining callers of QrRefundFactory still need a look. A test should check three things: entering FailedState with a session triggers exactly one matching show* call, a null session dispatches nothing, and a FailedState-to-FailedState transition does not dispatch again.